Pulling a list backed by the pull-to-refresh adapter plays no refresh sound, even though a sound event is already set up for it. Also, when a refresh begins, the old rows stay on screen after the items are cleared until new data arrives. The refresh sound should play on a pull, and the list should empty as soon as a refresh starts.

In setup, the adapter builds a sound listener, `loading`, from `context` and registers `R.raw.refresh` for `PullToRefreshBase.State.REFRESHING`. It never attaches that listener to `listView`, so the sound can't fire. The fix is to call `this.listView.setOnPullEventListener(loading)` right there, before the URL and params check. That way the listener is attached even when pulling ends up turned off. In the handler, the `STATE_REFRESHING` branch clears `items` but doesn't notify the view. The list keeps drawing stale rows, and it could read past the cleared list, until `onDataLoaded` runs. Calling `notifyDataSetChanged()` right after the clear fixes that.

The catch is that the pull view has a single listener slot. Attaching the sound listener replaces whatever a host set before building the adapter. `MallFragment` depends on `gridScrollHandler` for its title bar, so it has to reattach that listener after constructing `RecommendProductGrid`. Other hosts probably need the same check. A test should confirm that a pull reaches the sound listener, that a host that reattaches still gets pull events, and that the view is empty once a refresh starts.